The Robolectric tests rely on AccountTest for two shared helpers: one that switches the main screen's bottom navigation tab and one that opens the "mypref" preferences. VideoListTest and MainScreenTest reach into AccountTest to call them. A new test for the reward-point screen needs the same helpers, and they do not belong to the account tests. Switching tabs and reading the stored preferences should be available to every test that extends the common base class. The base setup should also reset the reward database between tests so that reward tests start from a clean state.

In this video-list test class, every tab switch goes through AccountTest.showTab, which is why the class imports AccountTest at all. That helper selects an item on the BottomNavigationView with id bottomBar and then idles the scheduler. AccountTest also holds a package-private prefs() that returns the "mypref" SharedPreferences, and MainScreenTest calls it. A reward test in the fragment package will need both helpers. prefs() cannot be reached from there because it is package-private, and calling into a sibling test class to get it is the wrong dependency anyway.

I'm moving both helpers into AppTest as protected static methods. Every test already extends AppTest, so the calls become plain showTab(...) and prefs() with no qualifier. A separate utility holder was an option, but Screens already serves that purpose for view-level helpers, and these two belong to the app setup that AppTest owns. In this file the change is small: the AccountTest import goes away and the four tab switches in the offline test and the favourites test call the inherited showTab. Their behaviour does not change. AccountTest loses the two methods and the imports they needed, and MainScreenTest drops its AccountTest qualifiers.

AppTest's reset currently clears only DatabaseHandler's static db field through reflection. The reward test reads rewarded videos from Databasereward, so its static dbrewardpoint field also has to be nulled. Otherwise one test's rewards would leak into the next. I'll loop over both fields. The existing favourite and tab assertions here should pass unchanged, and the reward tests should prove the isolation by starting from known counts.